The privacy settings screen still gets the logged-in user's id from the old UserSession accessor. Other screens in the app are moving to the shared login user manager for this. This screen should do the same, so that the friends-validation toggle is read and saved under the same user id that the rest of the app uses. The stored preference key format should not change.

Right now PrivacyActivity builds its preference key by joining ToggleButtonTypeEnum.FriendsValidation.getExt() with UserSession.getCurrentUser().getUserId(). It does this in three places. The first is when it sets the initial selected state of toggleView, with a default of true. The other two are in the click handler, where it saves true or false depending on toggleView.isSelected(). Screens like CourseTutoringActivity, FindPersionalMsgActivity and NoticeReleasedDetailActivity are moving to LoginUserManager.getInstance().getCurrentUser().getUserId(). If this screen stays on UserSession, it would depend on an accessor the rest of the code is leaving behind.

I'll replace all three calls with the same LoginUserManager expression and import net.ralrivel.project.megrez.global.LoginUserManager. I won't add a helper method here, because the other screens inline the same chain and this keeps them consistent. The key prefix and the default of true stay as they are. That way a value saved earlier is still found, provided LoginUserManager returns the same user id as UserSession did. I still need to check that. I also still need to check whether getCurrentUser() can return null before login, because the old call would have the same problem. A test should check that toggling writes and then reads back under FriendsValidation's ext plus the current user id.